Copying a file with the FileUtils copy routine can corrupt its contents. The copy decodes the source as text using the platform default charset and re-encodes it, so binary files and text in other encodings come out different. A copy should be byte-for-byte identical to the source.

Today the copy opens the source with a FileReader and wraps the destination FileOutputStream in an OutputStreamWriter. Both use the platform default charset. Chars are pushed through a char buffer ten times BUFFER_SIZE. Any byte sequence that is not valid in that charset gets replaced on decode, and some valid sequences may still not round-trip. Binary files, and text in a different encoding, are silently altered. The fix is to stop decoding at all. I read from a FileInputStream into a byte buffer of the same size and write straight to the FileOutputStream. I considered passing an explicit charset such as UTF-8 to the reader and writer, but that still breaks on arbitrary binary data. Only a raw byte copy is correct for a general file utility.

The loop body and the close logic probably need a look, so they match the new InputStream and OutputStream types. With the writer gone, the separate fos and out names now refer to the same stream. A test should copy a file containing invalid-UTF-8 and high bytes, plus an empty file, and assert the destination bytes equal the source exactly.